Parameter names in the password dialog's submit handler, and in several related UI handlers, mislead the reader. The submit action takes its field, error and busy values as "...Delegate" parameters, but they are plain MutableState holders, not property delegates. Elsewhere, generic names such as p1 and x hide what a value means, and a flag named busy actually means "enabled." Rename these so each name says what the value is. Behaviour must stay exactly the same: the validation order, the messages, busy handling and dismissal.

PwDialogSubmitAction receives four MutableState values: the first and second password fields, the error text and the busy flag. They are named p1Delegate, p2Delegate, errDelegate and busyDelegate. Nothing in the class uses them with `by`. It only calls the accessor helpers on them: getPwDialogP1, getPwDialogP2, setPwDialogErr, getPwDialogErr and setPwDialogBusy. So "Delegate" describes something these values are not. Renaming them to p1State, p2State, errState and busyState matches what they are and what the comments already call them, the busy state and the error. The invoke logic stays as it is. It checks length (< 8) first, then the match only when twice is set, and returns before busy is set if the error is non-empty. Otherwise it launches onSubmit, clears busy, and then dismisses or shows the returned error.

The same naming problem appears in nearby classes, so I fix those at the same time to keep things consistent. PwDialogP1Changed, PwDialogP2Changed and PwPaneOutAction use the same "...Delegate" fields. The Draft change handlers override invoke(p1), and their parameters become text, type, name and label. FieldLabel's x becomes hint. SettingRow's busy parameter is true when the row is usable, which is the reverse of what the word suggests, so it becomes enabled. The call sites pass enabled = busy.isEmpty() or enabled = !Cloud.busy, and the comment near them is reworded to match.

These are private constructor fields or positional parameters, so most callers should not notice. Any caller that passes these arguments by name still needs checking. That includes the named busy = on SettingRow, and possibly callers of FieldLabel, whose x and hint are public parameter names. Tests should keep pinning down the behaviour itself. Seven characters fails and eight passes. A mismatch is reported only when twice is set. No submit happens on an error. Busy is cleared before onDismiss or before the error is shown.